In the agree and refuse handling, the popup objects are declared with the same names as the `agree` and `refuse` id lists, hiding those lists for the rest of the switch. This is confusing and invites bugs. Behaviour should stay the same, with no name clash.

Today the "agree" case clears the `agree` list, adds `bean.getId()`, then declares a local `PopupCollectAgree agree` and calls `onStart()` on it. The "refuse" case does the same with a `PopupCollectRefuse refuse`. Java accepts this because a local's scope starts at its declaration, so the earlier `clear()` and `add()` calls still reach the lists. But switch cases share one block, so from that point on the bare names `agree` and `refuse` mean the popups, not the lists. Any later code in the switch that tries to use the lists would get the wrong object. MineCollectOutOrderActivity has the same pattern.

I could rename the locals, but the popup reference is only used for the single `onStart()` call and then dropped at `break`. So I construct the popup and call `onStart()` in one expression, with no new name. The constructor arguments stay exactly as they are: `this`, `R.layout.activity_middle_search` and "1" here, and "0" in the other activity. The lists keep their names. A check should confirm that tapping agree or refuse still leaves exactly one id in the matching list and opens the right popup.